The custom Glide request options class in the app's glide package extends a base type and overrides methods whose names (G, H, a, b, c, d and several overloads of a) say nothing about what they do. It is not clear which Glide option each override narrows. The sibling request builder, request manager and app module face the same problem. I want the options class to extend Glide's public RequestOptions and override its documented methods by their real names, such as lock, centerCrop, placeholder, override and apply. Callers should still chain these calls without casts.

Today the options class extends f_2 and overrides about two dozen methods. Each override calls super and casts the result back to GlideRequestOptions, so chained calls keep the narrow type. The only exception is G(), which calls super and returns this. The class comment explains that each cast assumes the superclass returns this instance or a copy of it. The comment on clone says Object.clone keeps the runtime class. Those guarantees are worth keeping. The names are the problem. Several overloads of a and b tell apart booleans, ints, floats and parameter types only by signature. Some parameter names also mislead: the override taking a_2<?> calls its argument memoryCacheStrategy, and the one taking g_2 calls it transformation.

I need each override to map onto the matching RequestOptions method. The types carry most of the mapping. The class for priority becomes Priority, s becomes DiskCacheStrategy, l becomes DownsampleStrategy, n<Bitmap> becomes Transformation<Bitmap>, and the generic i<Y> becomes Option<Y>. That gives priority, diskCacheStrategy, downsample, transform and set. The g_2 overload is really signature(Key). The a_2<?> overload is apply(BaseRequestOptions<?>), so I name the parameter options. The no-argument and primitive overloads need more care. G becomes lock; H, I and J become the three optional variants (optionalCenterCrop, optionalCenterInside, optionalFitCenter); a, b, c and d become autoClone, centerCrop, dontAnimate and dontTransform. The booleans become onlyRetrieveFromCache and skipMemoryCache, and the ints become error and placeholder. Keeping @Override on every method is my check on this mapping: if a name or signature is wrong, the class fails to compile instead of quietly adding a new method.

I considered deleting the subclass and letting callers use RequestOptions directly. The request manager rules that out. Its setRequestOptions checks instanceof GlideRequestOptions and otherwise wraps the argument with new GlideRequestOptions().apply(options). That wrapper only keeps the right type if apply is overridden here and returns GlideRequestOptions. So the subclass stays, as does its role of removing casts at call sites, and only the names and imports change.

Behaviour has to stay exactly the same. lock must keep its current form: call super.lock() and return this, because the comment says the object has to change in place for the option to take effect. Every other override stays a plain super call plus a cast. The class stays final and keeps implementing Cloneable. I am not changing the risk the comments describe: if the superclass ever returns a new object of the base type, the cast throws ClassCastException.

The same renaming has to happen together in the request builder, the request manager and the app module, which extends AppGlideModule. The manager's factory method becomes as(Class), and the default options in the app module move from f_2.b(...).G() to RequestOptions.decodeTypeOf(GifDrawable.class).lock(). Any other code that calls these classes by the old short names will probably break too, and still needs a look.

A test should check that a chain on a new GlideRequestOptions returns a GlideRequestOptions at every step, for example centerCrop, then placeholder, then override, then signature. It should check that lock returns the same instance and that a clone is still a GlideRequestOptions. On the manager side, it should pass a plain RequestOptions to setRequestOptions and confirm the stored options come back as GlideRequestOptions with the settings carried over by apply.